Every wizard that forces the JVM default locale to US keeps its own copy of the same save-and-restore code: three fields for the general, DISPLAY and FORMAT defaults, captured in the constructor and put back in dispose(). The copies invite drift, and a wizard could silently restore only part of the state. The locale snapshot-and-restore should exist in one shared place that every wizard uses.

In AddSymbolsToQueryWizard, the constructor reads Locale.getDefault() and the DISPLAY and FORMAT category defaults into three fields, then calls Locale.setDefault(Locale.US). dispose() puts each one back. Other wizards repeat these exact lines, among them CreateQueryWizard, ModifyQueryWizard, the watchlist wizards, and the portfolio subscription and revision wizards. I will move this into a small common class, DefaultLocales. It snapshots the three defaults when it is built and has a restore() method. Each wizard keeps a final field initialized in its declaration. Field initializers run before the constructor body, so the snapshot is still taken before Locale.setDefault(Locale.US). That keeps the old ordering. I am leaving the setDefault call in each wizard. The shared part is only "remember and put back", and what each wizard switches to stays visible in its own constructor.

Restore order matters. Calling Locale.setDefault(Locale) also resets both category defaults, so restore() has to set the plain default first and the two categories after, as the current code does. Several wizards change in the same way, and there are probably more I haven't checked. A test should set distinct plain, DISPLAY and FORMAT locales, take a snapshot, change to US, call restore(), and assert that all three come back.